The read-only location cell is still tied to the generic cell binding and takes a lifecycle owner. The other table cells, such as the duration and inline-list holders, now take a lifecycle coroutine scope and their own layout bindings. This mismatch stops the location cell from being built the same way as its siblings, so the table's cell factory can't create it consistently. The read-only location cell should follow the same construction contract as the other cells.

Right now SubmissionItemLocationCell holds a public CellBinding and passes binding.root and a LifecycleOwner up to CellRoViewHolder. On load it casts the item to SubmissionItemLocation, sets its value on valueView, and sets the view's visibility to 0, which is visible. The sibling holders, DurationEditCellViewHolder and TableCellListInlineViewHolder, now take a LifecycleCoroutineScope instead of a LifecycleOwner. The factory's imports are also moving to app.editor.location.SubmissionItemLocationCell. So this class has to line up with that. Its constructor should take the read-only location layout's binding and a LifecycleCoroutineScope, which probably matches what CellRoViewHolder's constructor now expects. I'll keep the parameter name lifecycleOwner so the call sites and the super call read the same way the siblings do.

The binding type changes in three places: the field, the constructor parameter and the local in the load method. I'm keeping the AppCompatTextView casts and the visibility reset as they are, because a recycled holder still needs its value view shown on every load. The new binding has to expose both root and valueView. That needs a check in the layout, along with whether the factory builds it from the right layout. A test should bind a SubmissionItemLocation through the factory and confirm two things: the value text appears, and the view ends up visible even if it was hidden before.